When an edit command for a pending order fails because the stop loss, take profit or rate string cannot be parsed, the handler returns EditFailed but leaves the tracing transaction open. These early exits should close it with an error status, so tracing reflects failed edits instead of leaving dangling transactions.

In EditCommandHandler, the edit flow parses closeAtLossString and closeAtProfitString when they are present. The rate is mandatory, so it is always parsed. Each parse uses parseLocalizedDecimal, and a null result ends the coroutineScope early with PendingOrderEvent.EditFailed carrying the generic reload-button error string and false. On these returns it is never finished, unlike what probably happens on the normal path further down. The span stays open or gets dropped without a status.

The smallest fix is to chain .also { transaction.finish(SpanStatus.INTERNAL_ERROR) } onto each EditFailed construction. Each return then still yields the same event, and the span gets closed at the same moment. I prefer this to wrapping the whole body in try/finally, because the later async response handling probably finishes the transaction with its own status, and a blanket finally could finish it twice or overwrite that status. All three early exits need the same treatment. Unparseable optional values fail, but absent ones do not. A test should feed an unparseable rate, stop loss or take profit and assert both that EditFailed comes back and that the transaction is finished exactly once with INTERNAL_ERROR.